When `seperateContent` splits a file into begin/end blocks, the results are unreliable. A block that starts on the first line of the lines it is scanning is never returned. When there are leading lines or blank lines, the next scan starts at the wrong place, so a block can be returned twice or missed entirely. Every block should be returned exactly once, in order.

Today `seperateContent` adds `content.length` to `lineCount` after each block and rebuilds `lines` from `linesRaw` starting at that offset. `content` leaves out blank lines and everything before the begin match. With leading lines such as "x", "y", "z", the offset falls short of the real block end, and the same block can be found again. Separately, `scrapeContent` treats `startLine == 0` as "no begin found". After the array is cut down, the next block often starts at index 0, so it gets dropped. The existing `found` flag already says whether a begin match happened, so I check that instead of `startLine != 0`, and keep the `endLine != 0` requirement.

To move the offset correctly, the caller needs the block's end position, not its length. I store `endLine` in a private field, `scrapedEndLine`, and add it to `lineCount`. `endLine` is relative to the sub-array that was passed in, which starts at `lineCount` in `linesRaw`, so the sum is the right absolute position. A richer return type would also work, but it would change `scrapeContent`'s signature for its callers. The field keeps that signature, at the cost of per-instance state that is probably not thread-safe. A test should feed leading lines, a block, and a second block with a blank line inside it. It should check that exactly two blocks come back and that the blank line is dropped.